The interstitial config listener for the full-page status screen is hard to read and maintain. It implements a callback interface with unclear names (`s`, `a(b_2)`, `a(c_2)`), builds AdMob requests through opaque classes like `c.c.b.b.a.f.a_2`, and imports its string helper from an unclear package. Its activity fields are also confusingly named. I want it written against the real Firebase Realtime Database listener and Google Mobile Ads types, with descriptive names, so it matches the other config listeners being cleaned up. Ad loading behaviour must stay exactly the same.

Today `StatusInterstitialConfigListener` implements an interface named `s` with two overloads of `a`. One takes a `b_2` that carries the config values. The other takes a `c_2` and does nothing. The first overload reads IntersNo, InterAM, InterONOFF, InterAdType and InterFB through `StringHelper.getConfigValue` and copies them onto `FullPageStatusActivity`. If the device is online and `onFlag` equals the on/off value, it either creates a Facebook `InterstitialAd` with a `StatusInterstitialAdListener`, or builds a request through `c.c.b.b.a.f.a_2` and loads it via `c.c.b.b.a.a0.a_2.a` with a `StatusAmInterstitialCallback`. The logic is fine. Only the names hide what it is doing.

The shapes are clear from how they are used. `s` is a value-event listener whose two callbacks are data-changed and cancelled, so it becomes `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The request builder and static load call are AdMob's `AdRequest.Builder` and `InterstitialAd.load`. `StringHelper` now lives in `app.util`, and `getConfigValue` has to accept a `DataSnapshot`. That also needs checking in the helper itself, since the other listeners use the same call. I am doing this together with the image-of-the-day, GIF-slide banner and category-fragment listeners so they all speak the same vocabulary.

One wrinkle is specific to this file. It already imports `com.facebook.ads.InterstitialAd` for the Facebook branch. So I cannot import Google's `InterstitialAd` the way the image-of-the-day listener does. I will write `com.google.android.gms.ads.interstitial.InterstitialAd.load` fully qualified and keep the Facebook import short, because that type is used twice. Aliasing is not an option in Java, and splitting the branches into separate classes would be a larger change than a rename warrants.

On the activity side, I am renaming the fields this listener writes. `interAdType` becomes `adProvider`, because it chooses between Facebook and AdMob. `fbInterstitialAd` becomes `interstitialAd`. That means `FullPageStatusActivity` must be updated, along with anything else that reads those fields. `StatusInterstitialAdListener`, `StatusAmInterstitialCallback` and the code that shows the ad probably do, and they need a look. The local variable keeps the name `interAdType`, since it only mirrors the config key.

Behaviour must not drift. `onFlag.equals(interOnOff)` keeps the receiver on the flag, so a missing InterONOFF value still reads as off and logs "Ad is off". The comment about a non-numeric IntersNo throwing before any load stays true, because the parse happens in the same place. Each config delivery still creates a fresh Facebook `InterstitialAd` and replaces the one the activity holds. `onCancelled` stays empty, so on error the activity keeps its earlier values.

A test should pass a snapshot carrying the five keys and check that the activity fields are populated. With the Facebook flag it should check that `interstitialAd` is replaced and loaded. With the AdMob flag it should check that `InterstitialAd.load` receives InterAM and a built request. It should also check that a missing or off InterONOFF triggers no load, and that `onCancelled` leaves the existing values untouched.